Two download tests for SSNetWorking each repeat the same block of setup. One test covers a download whose length is known and one covers a chunked download. Each block enqueues a download request with a DownloadProgressCallback, collects the progress values, fails on error and waits for completion. Only the path and the file name differ between the two copies. That makes the tests harder to read, and any later download test would probably copy the block a third time. I want each test to state only what it downloads and what it asserts about the result. The behaviour being checked must not change.

Today the full-download test and aDownloadOfUnknownLengthReportsNoProgressOutsideZeroToOne each build an ArrayList of progress values and a one-element boolean array for completion. Each then enqueues a request for base plus a path into a DownloadProgressCallback with a directory and a file name, and awaits the completion flag. The anonymous callbacks are the same: onProgress appends, onComplete sets the flag, onResponse does nothing, and onError throws an AssertionError carrying error.mType. The two copies differ only in "/file" versus "/chunked" and "f.bin" versus "c.bin".

I'll add a private helper next to client(). It takes the SSNetWorking instance, the path, the target directory and the file name. It enqueues the download, waits for onComplete through the existing await, and returns the progress list. Each test then becomes one call followed by its assertions. I'm leaving the directory with the caller because both tests also read the written file back from it with Files.readAllBytes. Passing the directory in keeps that read next to the call. The alternative would be a helper that returns the File, or one that does the byte comparison itself. I'm not doing that, because the two tests assert different things about progress and they share only the download step and the file check.

The behaviour has to stay the same. The error path still throws inside the callback, the wait still depends on the completion flag, and the returned list is the same list the callback appends to, so the assertions see every value. The first test still expects more than two progress values with the first below 1 and a final value of exactly 1f. The chunked test still requires every value to lie between 0 and 1. The helper adds no assertions of its own, so the unknown-length case stays free to report no progress at all. The same kind of cleanup is happening in the wallet tests, where the steps that open the top-up screen move into one helper. This fits that pattern.

No new test is needed. The existing two are the check, and they should pass unchanged, with the same file contents and progress conditions. I'll confirm the imports still cover ArrayList and List now that they are used inside the helper.